The StartApp walkthrough always runs as a fresh install. The launcher then sends it to the intro pages, so there is no way to capture the screens a returning user sees, starting at the home screen. I want an opt-in way to run the same walk with the intro already marked as seen. The default run should stay a fresh install.

Today StartApp builds LauncherActivity with Robolectric, idles the main looper through the launcher's 3-second delay, then follows each started activity and saves its screen under target/screens/. Robolectric gives every run clean preferences. That means the "show_product_concept" flag is never set, and the launcher always routes to MoreWelcomeAcitivity. StartTest shows this: the first launch goes to the intro, and only after that flag is put to false does the launcher go to BasketBallScoreKeeperActivity. So the later-start path is reachable by seeding that one preference before the launcher is built.

I'll read a system property with Boolean.getBoolean, so that running with -Dstart.again=true seeds it. If the property is absent, the run is unchanged. The write uses PrefUtils.putBoolean on RuntimeEnvironment.getApplication(), the same call StartTest uses, so the key and preference file match what the launcher reads. A separate test class or a hard-coded switch would duplicate the walk. The write must happen before setup(), because the launcher probably reads the preference when its delay runs. I'll document the property in the class comment next to the run command. To check it, run once with the flag and confirm the second screen printed is BasketBallScoreKeeperActivity rather than the intro.